Submitting a bug from a test case fails whenever the reporter's or the assignee's user id is larger than a Java short allows. The save stops at that point, so the bug is never recorded. Bug submission should accept any valid numeric user id.

In BugSubmitServiceimpl the reporter id comes from uSummary.getUserORadmin() and the handler id comes from map.get("assigned"). Both are parsed with Short.parseShort. A numeric id above the short range throws, and the save stops there. The existing comment already says the value must fit in a short. Test fixtures use user ids like 920000, so this is not hypothetical. The neighbouring setters, such as setCategoryId, already take Integer.parseInt, and BugUpdate parses the handler id as an int. So the bean accepts ints here, and the fix is to parse both ids with Integer.parseInt and reword the comment.

A non-numeric string still throws, which is the intended contract. I should also check the other places that set the reporter id. BugUpdate still uses Short.parseShort for it, so that needs the same change. I will leave project id alone unless it turns out to be wider.

A test should submit a bug whose reporter and assignee ids are above 32767. It should check that the bug is saved with those exact ids.